The shared test launcher's `screen(Activity)` helper spells out `java.util.List` and `java.util.ArrayList` in full. The rest of the file imports its types. This makes the helper noisy now that the tests are growing, for example to check the refresh spinner. It should use plain imported names and behave exactly as before.

Right now `screen(Activity)` declares its return type and its local `lines` with fully qualified `java.util` names. The file otherwise imports what it uses, such as `java.time.Duration` and `ThreadPoolExecutor`. The inconsistency is only cosmetic, so the fix is two explicit imports, `java.util.ArrayList` and `java.util.List`, and short names in the helper. I keep explicit imports rather than `java.util.*` to match the file's existing style. Nothing in the helper's logic changes: it still builds lines from `visiblePage` and the list's adapter.

The one edge case is a name clash on `List`. I need to confirm that nothing else imported into this file is called `List`. `ListView` and `ListAdapter` are different names, so they are fine.

The app test gets a similar tidy-up alongside its new spinner assertions. No new test is needed here: the existing tests that call `screen` should compile and pass unchanged.